The device detail screen's content player section is out of step with the device model and the shared player and status components it calls into. Fields it reads on DeviceInfoDetail, the content info and the device setting have been renamed or reshaped. The player components now expect different parameters, and the custom app player now delivers its events wrapped around a setting rather than as the setting itself. The section needs to compile again and show the same information: status header, the player matching the input source, and the correct intents for each user action.

DeviceContentPlayer currently draws a status header from deviceStatus, batteryLevel, devicePowerSource and the device name. It then branches on contentPlayerDetail.inputSource to render one of four players. The MobileCMS branch passes a url, contentType, imageContent, orientation, title and enabled flag, plus onEdit and onSet callbacks. The USB branch passes the usbPlayer, falling back to UsbPlayer.EMPTY, along with the title as name and an onRetry callback. The VXT branch forwards onAction. The custom app branch falls back to CustomAppPlayer.EMPTY and splits events into DeviceSettingsSource and Command. None of this matches the model and component signatures any more, and the sibling cards, such as the sleep mode card, are being moved to the same names.

The header is the simplest part. The battery value now comes from deviceBatteryLevel, and the header takes powerSource from devicePowerSource and networkSSID from deviceSetting instead of a device name, which is how the sleep mode card already calls it. The branch selector becomes contentPlayerDetail.contentPlayer, still matched against InputSource, so the four cases stay as they are.

For MobileCMS I map each old field to its new counterpart rather than inventing new behaviour. The subtitle shows lastUpdatedTime where a url used to go. The thumbnail comes from deviceThumbnail, the orientation from deviceOrientation and the title from contentName. The reconnect state is driven by hasContent. I should confirm that hasContent has the polarity isReconnectPlayer expects, because the old enabled flag does not obviously mean the same thing. The click callbacks keep their intents: onItemClick still sends OnDeviceEditContent and onActionClick still sends OnDeviceSetContent, so the view model is unaffected. USB keeps its Command and DeviceSettingsSource split. It now takes its text from contentName and uses UsbPlayer.createDefault() as the fallback, and onChangeInterval keeps firing OnChangeInterval. The VXT player simply takes onAction as onClick.

The custom app branch is the one with real logic. Its event now carries the payload in a setting property, so I switch on it.setting instead of the event itself. I bind it as a local typed Any, so each smart-cast branch can pass the narrowed value to OnDeviceSettingUpdate or OnDeviceActionSettingClick. I put DeviceSettingsSource first here, which differs from the USB ordering. If something could be both, the order decides which intent wins, so it is worth checking that the two types are disjoint. As with USB, a setting that matches neither type is silently dropped. I keep that behaviour rather than adding a fallback intent. The existing comment above this player still talks about an EMPTY fallback and a missing retry callback. I should reword it to match createDefault().

I could instead add adapter overloads to the components so that the old call sites keep compiling. That would keep two vocabularies alive, though, while the other cards are already being updated directly, so I update the call sites in place. I also have to make sure createDefault() really exists on UsbPlayer and CustomAppPlayer and produces a sensible empty player. The other callers of these players still need a look.

A test should render each input source and check which player appears. It should fire the MobileCMS item and action clicks and assert OnDeviceEditContent and OnDeviceSetContent. For the custom app player, it should emit events wrapping a DeviceSettingsSource and a Command and assert that the correct intent carries the unwrapped setting. It should also confirm that a null usbPlayer or customAppPlayer still renders through the default.